The ZIP comment utility class is named CommentHnadler, a misspelling of "Handler". That typo spreads to every caller: the update dialog, the smart-update matchers, the patch manager, the ex-dat tool and the tests. Rename it to CommentHandler so the API reads correctly, with no change in behaviour.

The class in com.lanvelor.fnsdk.core that reads and rewrites an APK's archive comment is called CommentHnadler. In FNDialogUpdate, updateApkComment imports it, calls readComment on the source APK, falls back to an empty array when that returns null, and writes the result into the temp file with updateComment. Nothing is broken at runtime. The misspelled name is just awkward to search for and easy to mistype. A deprecated alias under the old name would keep any outside callers compiling, but it would also keep the typo alive. It is cleaner to rename the class itself and update every reference at once.

That means renaming the class and its file, then fixing the imports and static calls in FNDialogUpdate, YdSmartUpdateMatch, MatchFactory, FNSmartUpdateMgr, FNApkExDatTool and BridgeInfoTest. Method names and signatures stay as they are. I should still search for reflective or string-based uses of the old name, such as ProGuard keep rules. The existing cleanComment test should pass after the rename with only its call updated, which confirms behaviour is identical.